The author reply card has several display bugs, most visible when views are reused in a list. A reply the user has already liked can still be tapped. The "like" count ignores the `zan` flag: it always goes up by one and always shows the liked icon, even when the reply is being unliked. The rating label and bar stay hidden once a row without a rating has hidden them. Replies whose video cover list is longer than their play-URL list crash. The card should always match the data it is bound to, and like/unlike should update the count and icon correctly.

When the card binds a model, it reads `getIsZan()` and picks the liked or unliked icon. It never changes whether `mZanTv` can be tapped, so a liked reply still accepts taps. `setZan(position, zan)` takes a `zan` flag but never reads it: it always writes `count + 1` and always loads `icon_wenzheng_manage_comment_1`. An unlike therefore raises the count and shows the liked icon. I'll make `setZan` add or subtract one based on `zan` and choose `_1` or `_0` to match. It should also set `mZanTv.setEnabled(!zan)`, and bind should do the same, so a liked reply can't be tapped again. I keep enable state in both places rather than guarding in the click handler. The click handler probably lives elsewhere and may still need a look, and disabling the view covers every caller of the view. The doc comment needs updating to describe the two-way behaviour.

The rating block has a recycling bug. It sets `tv_rate` and `mAppCompatRatingBar` to GONE when `satisfactionDegree` is empty or "0", but never back to VISIBLE. A reused view that was once hidden stays hidden. Adding the else branch fixes this. `setRating` still runs on the parsed value either way, which is harmless.

For video items, the loop indexes `playUrls[i]` while bounding only on `urls.length`. Two comma-split strings of different lengths throw ArrayIndexOutOfBounds. Bounding by both lengths keeps the existing index pairing and drops the unmatched extras, which is better than crashing. Padding with empty play URLs would only give items that can't play.

Tests should cover several cases. Liking from "12" gives "13", the liked icon and a disabled view. Unliking gives count minus one and the `_0` icon. Binding a liked model disables `mZanTv`. Rebinding a rated model after an unrated one shows the rating views. Mismatched URL lists produce `min(urls, playUrls)` items without throwing.